In the apply-order screen's click handler, the selector dialogs for the order month and the payment method are held in local variables named after city and level selection. Those names look copied from another screen and mislead anyone reading or changing this code. The dialog variables should be named after what they actually select. Behaviour must stay exactly the same.

In the click handler of CM_ApplyOrderActivity, the branch that opens the order-month picker builds a SelectorDialog over accountMonthList titled "请选择订单月份", but stores it in selectCityDialog. The tv_PayMode branch builds one over payModeList titled "请选择支付方式" and stores it in selectLevelDialog. Neither name has anything to do with cities or levels, so the next person to touch these cases has to read the constructor arguments to learn what each dialog does. I'll rename them to accountMonthDialog and payModeDialog, matching the lists they take, and update the matching show() calls. Constructor arguments, listeners and the null-list guards before each dialog stay as they are.

These are locals scoped to the switch block, so the rename can't leak outside the method. Within the method, though, the new names must not clash with other locals in the same switch. Case labels share one block scope, so a duplicate declaration would fail to compile. The tv_Publish branch still uses selectProvinceDialog for the purchase-catalogue picker, which is the same misnaming. I'll probably fix it in a follow-up rather than widen this edit. No test is needed beyond a compile and a quick manual check that both pickers still open and fill their fields.